In the time conflict sheet, tapping the secondary button ("open my schedule") does not open the user's my-visits screen for the conflicting event. The reason is that the my-visits lookup never finds a title or tabs for an event. A user with a session conflict should land in My Visits for that event, on its schedule tab, and the sheet should close.

The my-visits lookup, findMyVisits on EventsRepository, always returns null today. Its doc comment says the repository's event carries no title and no my-visits tabs yet. Anything that asks for an event's my-visits setup, such as the time conflict sheet's secondary action, therefore gets nothing back. It probably cannot build the MyVisitsActivity intent. I'll make the lookup return a result for events the user attends, found through getCachedEvent(eventId) and isAttending. The title comes from the cached event, and a null title falls back to "". The tabs are every MyVisitTabType, which is how the lists' my-visit button in MyVisitUseCase treats them. An event the user does not attend, or one that is not cached yet, still returns null, so the sheet shouldn't open anything in those cases. I still need to check how the sheet handles that null.

The test should match how the app really runs. The host activity starts, and the test waits until getCachedEvent("event-1") is non-null before showing the sheet via newSessionConflict("event-1", "session-2"). It then clicks time_conflict_secondary. Two things need pinning down. First, the next started activity is MyVisitsActivity, with the extras event_id "event-1", title "Tech Summit" and tab "SCHEDULE". Second, the sheet is no longer added. The close-button test gets an extra check that the sheet is removed after dismissal.